Several Robolectric tests each hand-build a fake installed app: a ComponentName, an IntentFilter with an action, a category and sometimes a data scheme, then two calls to the shadow package manager. TagsTest has a private helper that only covers launcher activities, and HomeTest repeats the same steps inline for a browser and a mail app. This should be consolidated into one shared, reusable setup, so new tests can fake any handler without copying the same lines.

Right now TagsTest has a private install(appPackage) that registers appPackage + ".Main" with an ACTION_MAIN / CATEGORY_LAUNCHER filter. HomeTest does the same steps inline twice, once for "browser" with ACTION_VIEW, CATEGORY_DEFAULT and scheme "https", and once for "mail" with ACTION_SENDTO, CATEGORY_DEFAULT and "mailto". The TagsTest helper can't serve HomeTest because its action and category are fixed and it has no data scheme. So I'll move a more general install(appPackage, action, category, scheme) into the AppTest base class that both tests extend. It adds the scheme only when it isn't null and keeps the shadow package manager in one local instead of calling shadowOf twice. Widening the private helper in place would leave HomeTest unable to reach it, so the base class is the right home.

One edge case: the activity name becomes appPackage + ".Main", so HomeTest's components change from "Browser"/"Mail" to "browser.Main"/"mail.Main". Its assertions check the started intent's data and scheme, not the component, so this probably doesn't matter. TagsTest passes a null scheme to keep its launcher filter. Then I clean up imports: ComponentName and IntentFilter move to AppTest, and HomeTest drops the unused ShadowLog. The tests themselves should still pass without changes, which shows the helper behaves the same.